If the splash screen is closed during its startup delay by anything other than the back button (for example the system finishing or destroying it), MainActivity still opens a few seconds later. Closing the splash, however it happens, should stop the app from continuing to the home screen, and a test should confirm this.

SplashActivity starts a coroutine on GlobalScope with Dispatchers.Main. The coroutine waits with delay(3000) and then starts MainActivity. The Job is stored, but only onBackPressed cancels it. GlobalScope is not tied to the activity's lifecycle, so if the activity goes through pause, stop and destroy without a back press, the coroutine keeps running and still launches MainActivity from a dead activity. The simplest fix is to cancel the job in onDestroy, before super.onDestroy, just as onBackPressed already cancels it after super.onBackPressed. A lifecycle-bound scope would also work, but cancelling the stored Job fits the existing pattern. After a back press the job is already null, so the null-safe cancel is harmless.

The existing LaunchTest only covers the back-press path. I'll add a Robolectric test that builds SplashActivity with an ActivityController, sets it up, then drives it through pause, stop and destroy. The test then idles the main looper past the delay, 4 seconds like the back-press test, and asserts that getNextStartedActivity is null.